The custom-field value-options lookup in TravelService doesn't build anymore. Both the Apollo query input and the gateway request DTO now call the page argument `pageNumber` and no longer `page`. Fix the calls so filtered option lists with paging load again.

Right now TravelService builds the value-options request in two places. One is the Apollo path, which builds TravelCustomFieldValueOptionsInput for GetCustomFieldListOptionsQuery. The other is the Retrofit gateway path, which builds TravelCustomFieldValueOptionsInputDTO inside buildGraphQLRequest under INPUT_LABEL. Both pass `page = pageNumber`. The input type and the DTO now name that parameter `pageNumber`, so the named argument `page` won't compile. I'll rename the argument at both call sites. I'm not adding a shim that maps `page` back, because the callers, CustomFieldEntity for example, are moving to `pageNumber` and `filter` already. One naming across the call chain keeps it consistent. The Optional wrapping of `filter` and the null first argument to the DTO stay as they are.

I should still check a few things. Does the serialized JSON key of the DTO still match what the gateway's VALUE_OPTIONS_QUERY expects? If the DTO uses default serialization, the rename probably changes the key from `page` to `pageNumber`. Were the generated Apollo types regenerated from the updated schema? A test should assert that the request variables carry the page number under the key the server expects, and that a blank filter and a follow-up page both still hit the service correctly.